A link made to share a label should carry the label's name and the kinds of media in it, not just the token. Without them, whoever opens the link cannot be told which album they are joining or what it holds. Joined albums should also open with their items.

The join handler on the client already reads sourceName and sourceTypes from the link when they are present. What the server's set create action puts in the url probably still needs a look, since the joining side seems to get only the token. So I want the server to add the label's name, form-encoded so a space becomes a plus, and the media types of its items. For a label holding one jpg, that should come out as picture. I keep the parameter names the client already parses rather than inventing new ones.

A label whose items give no types is an edge case. The client should then record an empty sourceTypes instead of leaving the key out, so the shared screen always finds it. Opening a joined label also has to pass its guid instead of its numeric id, or the album screen probably cannot find it. The server test should pin the exact url shape: token, then sourceName=Our+trip, then sourceTypes=picture. An end-to-end test should join from the link and see the member's one item.